The presenter that builds the logo wall still sizes its 30dp footer spacer through the old `ScreenUtils` helper. The project is moving screen and density helpers onto `DisplayUtils`, so this file needs to use that helper and stop depending on the old class. The footer's layout should stay the same.

In `LogoWallPresenterImpl`, `ScreenUtils` is used in one place: the footer spacer view is given `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `ScreenUtils.dpToPx(30.0F)`, and is then added to the container. Other classes are being moved to `DisplayUtils` with the same method names, including `dpToPx` and `getScreenWidth`. This call has to move too, or it will keep tying this file to the old helper.

The fix is small. I swap the import for `com.talladex.base.util.DisplayUtils` and call `DisplayUtils.dpToPx(30.0F)`, so the argument and the float signature stay the same. I am not adding a wrapper or alias for the old name, because every caller is changing directly. I still need to confirm that `DisplayUtils.dpToPx` rounds the same way as the old method. A quick check should show the spacer is still 30dp tall, for example 90px at density 3.